Some local variable names in Add_job_fragment are misleading, which makes the code harder to read and maintain. In the reverse-geocoding method, the list of geocoder results is called `user`. In the notification-loading loop, each notification object is called `singleCate`, which looks like a category name left over from other code. In the address-validation catch block, the toast message string is called `address`. Please give these variables names that match what they hold. Behaviour must not change at all: same geocoder call, same early return, same toasts, same notification count.

There are three spots where the name does not match the value. In `getAddressfromLatLong`, `geocoder.getFromLocation(latitude, longitude, 1)` returns a `List<Address>`, and it is stored in a variable called `user`. The method checks it for null or empty and returns early. Otherwise it reads the address line, locality, admin area, country, postal code and feature name from `user.get(0)`. Someone reading `user.get(0).getLocality()` has to stop and work out that there is no user involved. In the notification loop, each `Notification_home_owner` built from the `message` JSON array is named `singleCate`, which suggests a category. In the catch block around `getLatLongFromAddress(fullAddress)`, the string from `R.string.correct_address` is named `address`, though it is the text of an error toast.

This is a pure rename: `user` becomes `addresses`, `singleCate` becomes `notification`, and the toast string becomes `message`. I considered other tidy-ups the code invites. One is pulling `addresses.get(0)` into a single local before the six getter calls. Another is joining the parts with something other than string concatenation. Both would widen the change beyond naming, so I am holding off. Inside `getAddressfromLatLong` there is already a `String address` for the first address line, which is why the list gets the plural `addresses` and not something that could be confused with it.

I need to check that no new name shadows or collides with anything in scope. `message` in the catch block must not clash with another local or field used there, and `e.getMessage()` is a method call, so that is fine. `notification` must not clash with the `notifications` list it is added to. The names differ by the plural, so it compiles, but I should confirm no field called `notification` already exists in the class. All the variables are method-local, so nothing outside these blocks needs changing.

No new test is really needed, since behaviour is unchanged. A quick check should confirm three things. The early return still fires on an empty geocoder result. An invalid address still shows the `correct_address` toast and leaves `isValidated` false. The notification count still equals the number of entries in the JSON `message` array.